The Black Friday card content still calls the old Alrorix component names: the width and height spacers, the icon-image composable with its `icon` argument, and `AlrorixText` taking the text and typography directly. The design-system library has renamed and reshaped these APIs, and the rest of the mentor list screen is already moving to the new ones. This card should build against the current library and look the same as before: the tinted icon, a 12.dp gap, then the title over a secondary-style subtitle separated by 4.dp.

Today this singleton lambda builds a Row. The first child is `AlrorixIconImage`, given `icon = IconRes(SharedComponentsResourceIds.blackFridayIcon)` and tinted with the theme's accent text color. Next comes `AlrorixSpacerWidth(12.dp)`, then a Column. The Column holds two `AlrorixText` calls, and each passes the `TextRes` and the typography as loose positional arguments. Between the texts sits `AlrorixSpacerHeight(4.dp)`. The subtitle also passes `style = MTextSpec.Style.Secondary`. The library now exposes `AlrorixHorizontalSpacer`, `AlrorixVerticalSpacer` and `AlrorixIcon` with a `src` parameter. `AlrorixFilterButton` is being moved to the same names in the same sweep, so this file has to follow or it stops compiling.

The smallest faithful port is to swap each call for its renamed counterpart and keep every value. For the texts I wrap the arguments in an `MTextSpec(text, typography, style = …)` and pass that spec to `AlrorixText`. I take this route over the `text =` / `immediateTypography =` named-argument overload that the filter button uses. `MTextSpec` is already imported here and already supplies the Secondary style, so bundling the spec keeps the subtitle's style together with its text and typography. The icon keeps its `tint` argument. The spacer sizes, 12.dp and 4.dp, and the typographies LabelRegular2 and LabelRegular3 stay as they are.

Nothing in the layout changes. I only need to confirm that the `AlrorixText(MTextSpec)` overload exists and that `MTextSpec`'s constructor takes text and typography positionally with `style` as a named parameter. The New Year card's singleton probably needs the same migration and still needs a look. A screenshot or UI test of `BlackFridayCard` should check that the icon, the title and the secondary subtitle render with the same spacing as before.